The store locator view model does not build cleanly against the rest of the app. It reads its cache through untyped casts of a pair-like object to a Context and a JSON parser. It imports a dispatcher provider from a package that no longer holds it. It publishes results through a call whose name is unclear rather than the normal LiveData setter. The store list and its caching should keep behaving exactly as they do now, but the code should compile and say plainly what it depends on.

Right now the view model treats its cache dependency as a pair. It casts `cache.first` to `Context` to find `filesDir`, and `cache.second` to `JsonParser` to read `stores_cache.json`. It also reads `stores_cache_timestamp.txt` for the last fetch time. Those casts only fail at runtime, and the pair says nothing about which slot holds what. The `store.DispatcherProvider` import no longer matches where the provider lives, which is `app.invalidation`. `setResult` pushes into `_stores` through `k(result)`, a method whose meaning is unclear. It should just assign `_stores.value`.

I'll make the cache expose `context` and `jsonParser` as typed properties and use them directly. That drops the `Context` and `JsonParser` imports and the casts. Keeping the pair with safer casts would leave the same hidden contract. Whatever type backs `cache` has to provide those two properties, and every caller that builds this view model must pass it. Those call sites still need a look. Assigning `value` requires the main thread. `viewModelScope` probably runs there, but I should check the dispatchers used around `setResult`.

The cache behaviour must not move. With no parsable timestamp, `lastFetchTime` stays at 0 and the cache counts as expired. A missing file, a parse error or a null parse all yield null and fall through to the network fetch. Tests should pin these cases. They should also check that every outcome reaches both `_stores` and `storeManager.lastResult`.